The web-page helper object is called WebUtils2. The "2" suggests an older or parallel helper exists, so callers can't tell which one is the current one. It should simply be WebUtils, and every caller that opens a page or builds a URL through it should keep working unchanged.

In ChessBattleAdapter, the item's onClick opens the item's url with WebUtils2.browse, passing an empty title, the charDetail and isMine. It then reports click event "42002" with the adapter position. The helper object in com.tencent.gamehelper.game is going to be declared as WebUtils, keeping the same members. So this file has to switch both its import and that one call site, or it won't compile. The arguments, the null-safe data?.url and the statistics call stay exactly as they are. A rename only changes names, so no behaviour should move.

I'm doing a straight rename rather than keeping a WebUtils2 alias. An alias would keep the confusing name alive. The same edit applies to the other chess adapters, the armory fragment and view model, the SMoba code, GameStatsFragment, MatchLiveViewModel and a test comment. Other files probably still reference WebUtils2 and need a project-wide search. Java callers rely on @JvmStatic, which carries over with the object. The existing record test should still open the skin page through WebUtils.browse once it compiles.